Reward breakdowns for drops boosted by consumables are wrong. When a hero XP bonus is active, the base and extra shares are worked out with the double-gold multiplier instead of the hero XP one. When drop quantities are base amounts rather than already boosted ones, the full quantity is scaled by an unrelated multiplier, for both items and gold/XP. Fractional multipliers are also not handled. Separately, the helper that sorts map entries by value ignores its direction argument. Players should see correct base and bonus amounts, and callers should get the sort order they ask for.

The sorting helper `getEntriesSortedByValue` takes a boolean but always builds `EntryValueComparator(true)`, so every caller gets the same order whatever it passes. The parameter is also named `descending`, which probably does not match what `true` means to the comparator. I'll rename it to `ascending` and pass it straight through. Any caller that passes false has been getting the other order until now, so I still need to check those call sites.

In the drop breakdown, the item branch with base quantities (`actualQuantity` false) computes `fullQuantity` as `drop.quantity * itemMultiplier`. It should use `itemDoubleDrops`, which is probably the consumable double-drop factor the surrounding comment refers to. The gold/hero XP branch has two faults. It always calls `getDoubleGoldMultiplier`, even though the condition that lets a HERO_XP drop into the branch tests `getBonusHeroXpMultiplier`, and its base-quantity path multiplies by `resourceMultiplier` rather than the consumable multiplier. I'll choose the multiplier by `drop.resourceType`: the hero XP bonus for HERO_XP and the double-gold one otherwise. I'll hold it in a float. When quantities are actual, the base is the quantity divided by that multiplier, cast to int. When they are base, the full amount is `Math.round(drop.quantity * mult)`. The variable keeps its `doubleGoldMult` name, which is slightly misleading for XP, but it is local.

Edge cases: the branch only runs when the chosen multiplier is above 1, so the division never divides by zero. Truncating the base and rounding the full value can leave them one unit off an exact ratio for odd quantities. Tests should cover a hero XP drop with only the XP bonus active, using a fractional multiplier in both the actual and base modes, and a gold drop in base mode. They should also cover an item drop in base mode, and the sort helper called with true and with false.